The simulate-login popup no longer builds against the popup library and utility classes the project now uses. The content view is not provided the way the base popup expects, and the short toast call uses a method name that is no longer available. The popup should again open with its layout inflated and its views bound. Typing a server or H5 address that includes "http://" or "https://" should still show the warning toast and block confirmation.

Right now PopSimulateLogin supplies its layout by overriding onCreateContentView, which returns createPopupById(R.layout.pop_simulate_login). The current BasePopupWindow no longer offers that method as something to override, so the override modifier fails. The other popups being updated (PopupShare, PopRemindTime, PopCalendarRemind) handle this the same way: they keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) from an init block. I'll use that pattern here too, so every popup sets its content the same way and I don't invent a second mechanism.

Where the init block sits matters. Kotlin runs init blocks and property initializers in the order they are declared. I'll put the block at the end of the class so all fields are set up before the content view is created and any view-created callback fires. The existing comment says views must be bound before initData writes to them, and an early init could probably break that order. In bindViews, I'll add a non-null assertion on the findViewById for rv_server_list, because the RecyclerView is declared non-null and then used straight away. The confirm handler's scheme check stays as it is. Only the toast call changes, from ToastUtils.s to ToastUtils.showShort, which needs confirming against the ToastUtils in the project.

A test should check two things. First, that the popup shows its layout with a working server list. Second, that entering a URL containing "http://" or "https://" in either field shows the toast and does not call the confirm listener.